Screens that build the article list pass bare numbers (0 or 1) to choose between the normal list layout and the two-column grid layout. A comment is needed just to explain what "1" means. Callers should be able to name the layout they want, so the choice is readable and can't drift from the adapter's own definitions.

ArticleAdapter already keeps GRID_VIEW_TYPE = 1 and DEFAULT_VIEW_TYPE = 0 in its companion object, but both are private. So EventHomeFragment2 passes 0, and DorrolinArticlesFragment passes 1 with a comment saying view type 1 shows grid items. I make the two constants public and have both fragments pass ArticleAdapter.DEFAULT_VIEW_TYPE and ArticleAdapter.GRID_VIEW_TYPE. That lets me drop the "view type 1" comment and reword the GridLayoutManager comment to refer to the grid view type. I could add a new enum or sealed type instead, but the constructor takes an Int and the constants already exist. Exposing them changes no values and keeps every call site working. Other callers may still pass literals and need a look.

While I'm in the companion, the DiffUtil callback parameters p0 and p1 become oldItem and newItem, the names ItemCallback itself uses. This does not change behavior. Items still match by id, and contents still compare by hashCode, so the collision caveat in the comment still holds. A test should check that each constant still picks the right layout.